When the server answers with a "CUSTOM_KILL_APP" error, the app does nothing special. It should tell the user why and then close the app. Errors posted through the view model's custom error channel also need to reach screens that are built on the shared base activity and base fragment, so these server instructions are not lost.

In BaseActivity, handleErrors picks a reaction by error.type. It shows the server-error sheet or the payment-delayed message when showDialog is set, and it shows a toast and calls forceLogout for "CUSTOM_FORCE_LOGOUT". It has no case for "CUSTOM_KILL_APP". I plan to add that case right next to the force-logout case, in the same shape: show a short toast with the message, then call finishAffinity. I will not tie it to showDialog, because the server's instruction to close must take effect even when dialogs are suppressed. The order of cases in the `when` matters. The new case comes after the two showDialog cases, and a "CUSTOM_KILL_APP" error never matches them anyway.

The second gap is that customErrorLiveData from the view model is probably not observed by the base classes. I will observe it in the shared observer setup of BaseActivity and of BaseFragment, and cast it.second to ErrorResponse before passing it to handleErrors. That cast assumes every value posted there carries an ErrorResponse, which still needs a check at the places that post to it. A test should post a kill-app error and assert that the toast appears and the activity finishes.